When the user taps a track in the audio picker, a preview starts playing. Leaving the picker by any route should stop and release that preview. The picker and the video maker should share a single player, so no audio keeps playing after the screen closes.

Right now `releasePlayer` gets `AudioPlayer.getInstance()`. If its `mediaPlayer` is non-null, it stops it, releases it and sets the field to null. The list's `AudioAdapter`, however, starts previews on the `player` field of `AudioHolder` in the common package, next to `Assets`. It creates that player on first tap, then resets it and calls setDataSource, prepare and start. So the activity releases a different singleton from the one actually playing, and the preview probably survives every exit. I could send the adapter back to `AudioPlayer` instead. But `AudioHolder` is the documented home of the one player shared by the picker and the video maker, so the activity should release through it too. The method keeps the same shape: stop, release, set to null.

The null check still makes a second call a no-op, and the sequence stays the same on every way out. One case is worth a look: a tap whose setDataSource or prepare threw `IOException` leaves the player unprepared, and stop in that state may misbehave. The video maker and any other `AudioPlayer` callers probably need the same switch before `AudioPlayer` can go. A test should tap an item, leave the picker, and check that `AudioHolder.getInstance().player` is null, and that a repeated release does nothing.